The session list content no longer matches the event model it renders. Event series now expose their start as a `time` anchor and their length as `duration`, but this file still reads `timing`, `timing.start`, `length` and `inMinutes()`, so the session list breaks as the model changes. The list should read the current fields while behaving as it does today: the main card shows the title and formatted start with its span, and each selected variant is still highlighted when the current time falls outside its window.

Today the composable reads `instance.timing` (a `Callback4`) and takes `timing.start` for both the formatted start text and the `TimeOfDay` used in the span, and reads `instance.length` as a `SessionLength`. The variant loop does the same per variant and then works out a window: start hour times 60 plus start minute, plus `variantLength.inMinutes()`, wrapped into an end `TimeOfDay` with hours modulo 24. The current time counts as outside when it compares below the start or at or above the end. The event model now exposes a `time` field of type `Anchor2`, whose own `time` is the `TimeOfDay`, and a `duration` field. That duration type has the unclear name `Callback4`, and it gives minutes through `toMinutes()`. The old accessors here are stale.

I keep this a pure rename at each use. I could add a helper on the series that returns start and length together, but the related code in other files reads `series.duration` directly and gets the start through `EventRules.startTime`. Reading the fields directly keeps the window arithmetic exactly as it is. The comment with the worked example, 9:45 plus 90 minutes giving 11:15, stays true as long as `toMinutes()` returns the same count that `inMinutes()` did. I probably need to check that rather than assume it.

Edge cases stay the same. A window that runs past midnight wraps through `% 24`, so a late variant's end can compare lower than its start. The comparison with `skin` treats that case as it always has, and I am not changing it here. The `getClass()` null checks on start and length move over to the new values. `TimeRanges.span(variantStart, variantLength)` and the span call for the main card now receive a `Callback4` length. I need to confirm that `span` takes that type, or update it too, since it probably took `SessionLength` before.

A test should pin the highlight boundaries. A variant at 9:45 lasting 90 minutes is not highlighted at 9:45 and is highlighted at 11:15. A test should also cover a window that wraps past midnight, and check that the main card's start text equals `TimeFormat.format` of the anchor's time.